Across the app, parameters and locals carry generic names like `str` and `bool` that hide what they hold. In CallAgent's `onBack`, the split array of the invite payload is called `str`. I want these renamed to describe their contents, with behavior unchanged, so the code is easier to read.

In `onBack`, when a `receiverId` is set and `mInvitedId` is still empty, the object's string is split on "_". Element 0 becomes `mInvitedId` and element 1 goes through `AppUtil.toInt` into `callType`. The array is named `str`, which reads like a single string and makes `str[1]` look like a character index rather than the second field. I am renaming it to `parts`. I am also updating the comment that says a payload without the separator throws on index 1, so it names `parts[1]`. The logic stays exactly as it is. The missing-separator case still throws, and I am not changing that here, because this task is only about naming.

The same cleanup covers other files: `str` becomes `url`, `assetName`, `content`, `value` or `msg`, and `bool` becomes `goHome`. Any doc comments that mention the old names also need updating. None of these are public behavior changes. Callers in Kotlin that pass named arguments might still use the old names, so those need a check. A test would only need to confirm that splitting "abc_2" still yields `mInvitedId` "abc" and a `callType` of 2.